On the direct-deposit preparation screen, the two error popups (the outside-US refund warning and the connection-lost message) still go through an AppUtils dialog helper that the project is moving off. They should show the same title and text through the standard alert-dialog helper, matching the rest of the app.

In PrepareDirectFragment, submission stops with a dialog when notInUs is set. It uses getString(R.string.error_text) as the title and AppUtils.getStringResource("useCheckOutsideUS") as the text, and an if/else, not a return, keeps it from any validation or save. A separate branch shows error_connection_lost_text under the same title. Both calls go through AppUtils.showErrorDialog. Related code is being moved onto the standard APIs: getSupportActionBar instead of getExtendedActionBar, popFragment instead of dismissPicker or onBackKeyPressed. So I'll point these two calls at AppUtils.showAlertDialog and keep the arguments unchanged. That is a plain swap of the call, with no change to flow.

I still need to confirm that showAlertDialog takes (title, message, Activity) in that order and that it copes with a null getActivity() at least as well as the old helper did. Other callers of showErrorDialog probably need the same switch. A test should check that with notInUs set, the alert appears with the error title and the outside-US text, and that nothing is validated or saved.